The update check in this screen decides whether a newer app version exists with its own private comparison, and that comparison fails on version strings with non-numeric parts such as "42-beta", or on a missing version. Other screens each decide "newer" their own way, so they can disagree about the same server answer. Also, when the store app can't be opened, the fallback web link points to the wrong package id, not com.renrador.android. Both the check and the link should be correct and consistent.

Today UpdateClient calls a private isNewer that splits both versions on dots and runs Integer.parseInt on every part. Missing trailing parts count as 0, so "3.4" beats "3.3.41", but any part with letters, an empty piece, or a null string makes it throw instead of answering. Meanwhile LoginFragment has its own public compareVersions, MainActivity borrows that one from LoginFragment, and DashboardFragment turns both versions into single ints with MaxTrack.StringConvertInt, which probably does not order dotted versions correctly. Four call sites, three rules.

Rather than fixing isNewer in place, I move LoginFragment's compareVersions into MaxTrack as a static helper and delete isNewer. That version already handles what isNewer misses: null becomes empty, each part counts by its leading digits, empty parts count as 0, and it compares as long. UpdateClient then tests compareVersions(...) > 0, which keeps isNewer's rule that equal versions are not newer. LoginFragment, MainActivity and DashboardFragment switch to the same helper, and MainActivity drops its LoginFragment import. DashboardFragment's typeversion and appversion fields become unused and go away.

The fallback Play Store URL in both catch blocks here changes to com.renrador.android; the same wrong id sits in DashboardFragment and RequestTaskGo, which also never relaunch the intent after resetting the data, so they need a startActivity call too. A test should pin "3.4" over "3.3.41", "1.10" over "1.9", "42-beta" equal to "42", "3.3" equal to "3.3.0", and null or empty strings comparing without an exception.